The reaction-time average always divides the summed readings by a hard-coded 5 instead of by the configured attempt count. Changing the number of attempts per result would then silently report wrong averages. The average should follow the configured count so the two cannot drift apart.

In ReactionTimePro, `defaultCount` is 5 and is already what decides when a set is complete (`index == defaultCount`). When the set is complete, the code sums `scores` into `r` and then divides by the literal 5. The field's doc comment even warns that both values must change together, which shows the coupling is known and easy to break. The fix is to divide by `defaultCount` and rename `r` to `sum` so the intent is clear. Then the warning in the comment is no longer needed, and I can cut it back to a plain description. Dividing by `scores.length` would also work, but only if the array is sized from `defaultCount`. I'd want to confirm that where it is allocated, so tying the division to the same constant as the completion check is the more direct choice.

Behaviour stays the same for the current value, since integer division is unchanged. A test should check that 300, 310, 320, 330 and 340 give 320, as the existing comment says. It should also check that a truncating case, such as a sum that is not a multiple of the count, still rounds down.